The book form is only tested through its view model: the tests build the model, invoke the click callback or the save path, and read the result back from the database. Nothing checks that the actual screen, composed the way the nav graph composes it (with the view model left to the screen's own default), lets a user type a title into "Book title (required)", press "Save", and end up with that book in the library. I want a test covering that whole path, so that a break in how the form renders or wires its save button gets caught.

Right now the tests in this class drive the logic directly. They construct the view model, call `BookFormClickCallback` with a `View` built on the Robolectric application, call `save(model)`, and then look the user book up through `books.getUserBookById`. That shows the view model and the save jobs work. It never composes `BookFormScreen`, though, so the field labels, the Save button wiring, the default view-model lookup and the form's section rendering all go unchecked. The `FormSection` helper currently casts its `content` lambda with an unchecked cast. That change goes in alongside this test and is probably what the rendering path needs, but it still needs a look once the screen actually composes under test.

I'll add one test that builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and calls `setContent` with `BookFormScreen`. I pass `null` for the view model so the screen resolves its own default, which is how the nav graph calls it, and I collect whatever reaches the save callback into a list. I'm using the project's `ScreenReader` helpers to find nodes by their visible label, "Book title (required)" and "Save", instead of reaching into view-model state. That way the test fails if a label or the button wiring changes.

There are two timing issues. First, the activity has already composed its onboarding, so the new content only appears on the next frame. I advance the main looper by one second before typing. Second, saving runs as a job, so the callback fires asynchronously. I poll up to 100 times, idling and sleeping 10 ms between checks, while the saved list is still empty. After that, `single()` asserts the callback fired exactly once. Both `type` and `click` return booleans, and I assert each one so a missing node fails at the right step.

The test should pin down the end result, not just the fact that the callback ran. The callback value is the user-book id as a String. From that id I load the user book, follow its `bookId` through `books.getBookById`, and assert the title is "Piranesi". That covers a non-blank title taking the save path rather than the reset path.